Screens that set a white status bar call a helper named `setStatusBarColor2` from the UI utilities. The "2" suffix is unclear and suggests a leftover variant. Callers should use one plainly named status-bar helper so that every screen reads the same and new code doesn't have to guess which one to pick.

In `initView`, EditProfileActivity calls `setStatusBarColor2(this, Color.WHITE)` and imports it from `com.mobile.anista.utils`. The same call appears in many other screens: CartActivity, CategoryActivity, WalletActivity, WishListActivity, the search, order and payment activities, and ProfileFragment's `onDestroyView`. The Java callers (OrderActivity, NotifyActivity, IntroAppActivity) reach it through `UiUtilsKt.setStatusBarColor2`. I'm settling on `setStatusBarColor` as the single name and keeping the arguments the same, so each caller still passes its activity and `Color.WHITE`.

This is a mechanical rename across every import and call site. Kotlin files change both the import and the call. Java files change the static call on `UiUtilsKt`. The helper's own declaration in the utils file has to be renamed or merged too. I still need to check whether an older `setStatusBarColor` already exists there. If it does, I have to confirm its behaviour matches before pointing callers at it, so I don't get a clash or a silent change of behaviour. The real test is that the project compiles with no remaining `setStatusBarColor2` references. A quick visual check that these screens still show a white status bar would also help.